When a WalletConnect session ends, listeners can be told it closed twice. One notice comes from the session ending itself and another from the underlying link closing after it. Observers should see exactly one Closed and nothing more after it.

Right now endSession optionally removes the stored state for the handshake topic, calls transport.close(), and then propagates Session.Status.Closed. Closing the transport probably makes the link report its own status change, and that comes back through handleStatus. handleStatus has no idea the session has already ended, so listeners can get a second Closed, or even a Connected that triggers a resubscribe to config.handshakeTopic on a dead session. The fix is a volatile ended flag that endSession sets before it closes the transport. handleStatus returns early whenever the flag is set. I'm not trying to filter only Closed in handleStatus, because any status that arrives after the ending is stale, Connected included.

Setting the flag first covers the case where the transport reports synchronously from inside close(). The flag never resets, and that seems fine as long as a fresh connection builds a new WCSession, though that still needs a check. Other call sites of propagate may need the same guard. A test should end the session, have the fake transport emit Closed and then Connected, and assert that listeners receive Closed exactly once and no subscribe happens.